In GlideRequestManager, the load override that takes a String names its parameter `str`. The other load overrides name theirs more fully. Rename this parameter to a clearer name that matches the rest of the class, so the method reads consistently. Behaviour must not change.

The String overload of load first asks PatchProxy.isSupport whether a redirect applies for method index 26322. If one does, it returns the result of PatchProxy.accessDispatch. Otherwise it casts super.load(str) to GlideRequest<Drawable>. The parameter `str` is a terse abbreviation. The other overloads in the class probably use fuller names, so I want this one to read `string` as well.

The rename has to reach every place the parameter appears: the argument array passed to isSupport, the one passed to accessDispatch, and the call to super.load. If I miss any of them, the code either fails to compile or passes the wrong value. The Class array stays String.class and the index stays 26322, so the dispatch signature does not change. Java callers never see parameter names, so nothing else needs editing. A quick check that loading a String URL still returns a GlideRequest is enough.